The screens that talk to the backend each build their request by hand. They repeat numeric type codes such as "16" for reports, the same semicolon-separated parameter format, and bare report-kind numbers (4 for free-text feedback, 2 for playback errors, 3 for subtitle problems, 1 for movie requests). When a code or format changes, every copy has to be found and edited, and a typo in one quietly sends a wrong request. I want request types, parameter formats and report codes defined once in the API layer and used everywhere, with the bytes sent to the server unchanged.

In AReport, three handlers send reports: free-text feedback, playback errors and subtitle errors. Each one builds a ParamObj with the literal type "16", formats "pk=%s;mid=%s;lid=%s;ep=%s;rt=%d;cmt=%s" inline, and passes a bare rt value of 4, 2 or 3. ARequest repeats the same type and format with rt 1. The other screens are built the same way: splash config "1", user info "6", movie list "2", categories "3", details "4 ", links "5", search "8", view start/stop "10"/"9", user view "11". Nothing ties these literals together, which is why it is easy for them to drift apart.

I will move each type code, each format string and each report code into MyapiLoader. That class already owns postApi, so the protocol vocabulary belongs there rather than in a separate constants holder. Every caller then refers to MyapiLoader's names. For the report codes I could keep the numbers inline and share only the format. But the comments beside each call already have to explain what 4, 2 and 3 mean, and named constants make those explanations redundant. The rt slot is formatted with %d, so the report codes have to be integers, not strings.

In the subtitle handler, the sid is converted with toString() before "-" is appended, but the other two handlers concatenate itemObj.sid directly. I will drop the conversion for consistency. That only works if sid's type supports the same concatenation, which the other calls suggest it does, and I will confirm it compiles. ADetails currently sends "4 " with a trailing space. Whether the new type constant keeps that space needs a deliberate check against what the server expects, because silently trimming it changes the request. SearchFragment's format string is identical to the movie-list one, so it could probably share that constant too. That still needs a look.

A test should pin down the exact strings that come out. For each report kind, with sid 7, it should check the type "16", the full parameter string with the right rt value and cmt of the form "7-...", and the empty lid and ep. It should do the same for the request screen with rt 1 and for the other endpoints' formats, so the refactor is shown to send exactly what it sent before.